When a character's text is vertical and ends in a new line (for example "AB\n"), choosing "Fit" from the font size menu does not work. The trailing empty line breaks the text setup. The fit should still give a positive font size and a complete layout, with a start position, like any other vertical text.

In the vertical branch of the text setup in PgCommon, the loop over drowStringInfo.sText builds strSize from the first character of each line by calling substring(0, 1). A text ending in "\n" probably splits into a trailing empty line, and substring(0, 1) throws on it. The outer catch then drops the rest of the setup. The paint is left half configured, and the fit and layout for that character probably never finish. I plan to clamp the end index with Math.min(1, length) so an empty line adds nothing to the measured string. I prefer this to skipping empty lines, because the loop also tracks iMaxSize and any other per-line state, and that should stay as it is. I also prefer it to catching the error per line, which would hide other failures.

The test belongs in MainActivityTest, after the existing fit scenario. It stores "AB\n" with int_VOStyle set to 1 through PgCommon.DB_upDate, restarts the activity, and picks "Fit" from the font-size dialog. It then finds the entry whose _id matches and checks that int_font_size is positive and that the matching drawInfoList entry has a non-null int_start_x. That pins down both the fit and the layout.